The app's activities (loginActivity, PrivacyActivity, MainActivity) extend a base class `m` imported from `a.b.e.a`. The name is unclear and hides what the screens inherit. They should extend the support library's AppCompatActivity by its real name, so the code reads clearly and builds against the standard dependency.

Right now loginActivity imports `a.b.e.a.m` and declares itself as extending `m`. PrivacyActivity and MainActivity do the same. That name says nothing about what the base class is, and it ties the code to an unclear package path rather than a named library type. The activities probably rely on `m` behaving like the support library's AppCompatActivity: lifecycle callbacks such as onCreate, and things like configuration handling in loginActivity. So the fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. I am not wrapping `m` or aliasing it.

Each activity changes only its import and its `extends` clause. Fields such as webView, progressBar and adManager stay untouched. The `c.b.b.a.a.g_2` import stays as it is.

Other things still need a look:
- the build's dependency on the appcompat-v7 support artifact;
- any other classes that still reference `a.b.e.a.m`;
- whether overridden methods keep matching signatures.

A check should confirm that each activity launches, and that loginActivity still loads its WebView with the progress bar.